The helper methods that save the SLAR item selection, clear the popup info rows, and insert a popup all report a boolean, but callers can't tell when they succeed. A successful save or delete should report success so callers can act on the outcome.

All three methods wrap their database calls in a try/catch that sends exceptions to ErrorController.showError. In the success path they call item.save() or item.deleteAll(...) and ignore the result, so control falls out of the try. The shared fallthrough return after the catch, probably false, then runs even when the work succeeded. Callers therefore can't tell success from failure. The fix is to return from inside the try: the save methods return the value of item.save(), which already signals whether the row was stored, and the popup clear returns true once deleteAll has run without throwing. I'd rather pass save()'s own result through than return a bare true there, because a save can fail without throwing.

The catch path stays as it is, so an exception still falls through to the failure value. Callers that ignored the always-false result, or worked around it, probably need a look. Tests should check that a normal insertPopup returns true and leaves the row stored, that the selection save leaves exactly one row and returns true, that clearing popups returns true and empties the table, and that a thrown exception still yields false.